The theme package mixes naming styles for top-level values. Some Brush gradients are named in PascalCase, for example SuperOpenerSafetyGradientBottom, GreyBackgroundGradientTransparent, BlueBackgroundGradient, QuoteGradientTransparent, BreakingHorizontalGradient and BrandHorizontalGradient. Other values follow lowerCamelCase property naming. This inconsistency makes the static analysis naming checks fail or nag, and it makes the code harder to read. The gradients should follow the project's lowerCamelCase convention for top-level vals, consistent with the colour, colour-scheme and shape renames happening alongside. Their visual output must stay exactly the same.

This file defines a set of top-level Brush values: vertical and horizontal gradients built from theme colours such as sportGrey80, sportGrey60, sportGreen50, sportGreyNew90, breakingGradientStart and Black. Several are declared in PascalCase, which reads like a type or a composable rather than a property. The colour definitions they depend on are already being moved to lowerCamelCase, for example breakingGradientStart, sportGreen50 and sportGrey60, so these gradients are the leftover inconsistency.

I'll rename only the gradients I'm touching in this pass to lowerCamelCase: superOpenerSafetyGradientBottom, greyBackgroundGradientTransparent, blueBackgroundGradient, quoteGradientTransparent, breakingHorizontalGradient and brandHorizontalGradient. Their colour lists and alpha values stay exactly as they are, so nothing renders differently. SafetyGradientBottom, SafetyGradientLeft and GalleryThumbnailGradientTransparent keep their current names for now. I'm not folding them in blindly, and whether they follow later still needs a look. The alternative is suppressing the naming rule or treating these as constants. That doesn't fit, because Brush instances aren't compile-time constants and the rest of the theme is converging on property-style names.

Because these are public top-level vals, every call site across the app has to be updated in the same change, or the build breaks. I'll search for each old name, and I'll check that no new name clashes with an existing local or parameter at those call sites. No behaviour changes, so the real checks are that the project compiles, the lint naming check passes, and any screenshot tests using these gradients stay identical.